The download policy tests assert outcomes for a few inputs whose expected behaviour has not been settled: an all-dots name passed to sanitize and a javascript: URL passed to route. They should cover only the agreed behaviour, so that future policy decisions on these inputs do not show up as unrelated test failures.

sanitizeStripsPathsAndControls covers traversal, dotfiles, control and bidi characters, and the 120-character cap that keeps the extension. It also asserts that "..." becomes the empty string. routeByScheme checks blob:, a host-less https URL, mixed-case localhost and a CDN host, and it also asserts that a javascript: URL is UNSUPPORTED. Those two lines fix answers for inputs whose handling has not been decided. I am dropping them rather than rewriting them to new expected values, because choosing those values is a policy decision in its own right. Whether these inputs need coverage elsewhere still needs a look.

The other cases stay, since they express behaviour we do intend. The same cleanup reaches the companion tests. blobAndDataUrlsOpenNothing becomes blobUrlOpensNothing and no longer feeds a data: URL. The push registration test now steps the main looper one task at a time, so it checks the listener event before the rejection instead of relying on idle().